The public methods `show` and `setLoop` in the DateRangePicker class have meaningless parameter names (`str`, `z`). Callers and IDE hints show nothing useful, so readers have to dig into the method bodies to learn what to pass. Rename these parameters to descriptive names, with no change in behavior.

Right now `show(String str)` takes a date string. It checks that string against the "yyyy-MM-dd" format, and later passes it to `restoreSelection` after `fillData`. `setLoop(boolean z)` forwards its flag to `setIsLoop` on the year, month, day, hour and minute pickers. Neither name says what the argument is. I'm renaming them to `value` and `loop`. Those names describe the input without claiming more than the method enforces. `show` only checks the format and compares the start and end calendars, so a more specific name like `selectedDate` would be a guess.

This is a rename only. Java parameter names aren't part of the call signature, so no callers need to change, and nothing else in the class refers to these locals. The `valid` guard stays as it is, and so do the branch when start is at or after end and the order of the calls. I have to replace every use inside each method body: `isValidFormat` and `restoreSelection` in `show`, and all five `setIsLoop` calls in `setLoop`. No new test is needed. Existing behavior tests should pass unchanged.